When checkout fails, for example when the vendor declines it or the server returns an error, the tablet shows no error message. The user sees nothing and cannot tell why the purchase did not go through. A failed checkout should show the downloader's error message, the same way the event detail screen does, so the user knows what happened.

Right now `loadInBackground` in CheckoutCartLoader builds the form JSON and creates a throwaway `ObjectDownloader` inline to post to `Generic.CHECKOUT_URL`. Any error the downloader records is lost with that instance, so nothing reaches the UI. The downloader exposes `displayErrorMessage()`, and this is probably where the error gets shown. It cannot run on the background thread, and it needs the same instance that did the request.

I'll hold one `ObjectDownloader` in a final field, created in the constructor from the context. `loadInBackground` will use that field, and I'll override `deliverResult` to call `displayErrorMessage()` before `super.deliverResult`. This matches the EventDetailLoader change, so the two loaders stay consistent. I could call the display method from the activity instead, but then every caller would need a handle on the downloader. It is worth checking whether `displayErrorMessage` is a no-op when there is no error, and whether `deliverResult` on a cached reload shows a stale message again. The test should force a non-200 checkout response and assert that a toast appears.